In SetActivity's result handling for request code 1004, the bundle of returned extras sits in a variable named data2. The name looks like a leftover, says nothing about what it holds, and sits awkwardly next to the data intent. It should get a clear name, with the behaviour left exactly as it is.

In onActivityResult, case 1004 pulls the extras Bundle off the incoming data intent and stores it in data2. It then checks the three keys in a fixed order. First is "intentkey_dont_show", which calls presenter.hideLiveAddress. Next is "ExtraTip", which saves the tip's point and name. Last is "ExtraPoi", which saves the POI location, using the title or falling back to the city name. The name data2 suggests a second Intent rather than a Bundle, which makes the block harder to read. Calling it extras matches what getExtras returns.

This is a pure local rename inside one case block. No other file changes, and the key strings and the order of the checks stay the same. I will keep the rename within this case and leave the shared data parameter untouched. One thing still needs a look: whether some other case in the switch already declares a local called extras, since switch cases share a scope and that would clash. A test only has to confirm that each branch still behaves as before.